Practice screen problems: if the "forgotten cutoff" preference holds something that isn't a number, opening practice crashes. Also, after leaving the screen and coming back, the metronome stays silent even though its box is still checked. Both should just work.

Right now the cutoff string from actualPrefs only falls back to "80" when it is missing or empty. Then Integer.parseInt runs on it, so any non-numeric text throws, and so does a number too big for an int. The existing comment even admits this. The other screens are dropping raw parseInt for LorraRel.intOr, so I'll use the same helper here with 80 as the default. That keeps behaviour the same across the app. I'll leave the empty-string check in place; it's harmless. A test should set the preference to a non-numeric value and check that the box reads "Below 80% only".

For the metronome, onStop stops it. The restart path only calls cdTimer.start(), which restarts the countdown from the beginning, and nothing turns the metronome back on. Calling initializeMetronome() right after the timer starts should bring it back when its box is still checked. I still need to look at initializeMetronome to confirm that an unchecked box leaves it silent. I also need to check that calling it again doesn't stack a second player on top of one that is still running.